The `layoutCard` method in `SwipeFlingAdapterView` is marked with a bare `@TargetApi(17)`. A reader has to know offhand which Android release that number means. The annotation should name the API level so its intent is clear at a glance. Behaviour stays the same. This matches the other readability cleanups being made across the project.

Right now `layoutCard` carries `@TargetApi(17)`, a magic number whose meaning depends on the reader remembering the API table. Level 17 is Jelly Bean MR1, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is a compile-time constant with that value. Swapping it in keeps the annotation's meaning exactly, and lint still sees the same target level. I need to import `android.os.Build` for it. I could drop the annotation or replace it with a runtime version check, but that would change behaviour or lint results, and the goal here is only readability. The method body stays untouched.

This fits the same pass that renames unclear identifiers elsewhere. Examples are `e1` to `e` in `AudioPlayer`, `layer1` to `dialogLayer` in `DialogHelper`, and the `mActivity` parameter to `context` in `NotificationHelper`. There is no runtime effect to test. A successful compile and an unchanged lint report are enough.